When the pointer moves over the same node, the tooltip box follows it. It is placed from the raw mouse event coordinates, not from the pointer's position in the view's own coordinate space. So it can land away from the pointer in the lens view. The box should track the pointer in view coordinates.

Today TooltipTool's onClick handler moves the tooltip to the event's getX/getY plus the stored offset, then repaints the lens. Those are raw component coordinates from the MouseEvent. The tooltip probably lives in the view's coordinate space, which the lens may transform. If so, the raw values put the box in the wrong place once the view is distorted or scrolled. The view is an InteractiveCanvas, which already keeps the pointer's position in view coordinates as pointInView. Reading that is simpler than redoing the transform from the event here.

I cast view to InteractiveCanvas, take the Point2D, and truncate its components to int before adding the offset. The cast assumes the tool is only ever attached to an InteractiveCanvas. That still needs a look. I also need to confirm pointInView is updated before this handler runs, or the box will lag one event behind. The early return when tooltip is null stays. A test should check that the tooltip's location equals the truncated pointInView plus the offset, not the event coordinates.